The Robolectric tests that pair a watch and then open a screen (the ECG tab test and the manual detection test) leave state behind. After each test the watch is still paired, and the connect screen that did the pairing keeps listening for events. The next test assumes neither is the case, so its result can depend on which test ran before it. Each test should clean up after itself, so that every test starts from an unpaired app with no leftover connect screen listening, whatever the run order.

Right now the setup method calls StartApp.startHost, clears IS_FIRST, then calls StartApp.pairWatch with a fixed service, name and MAC. It ignores what pairWatch gives back. No teardown exists, so nothing undoes the pairing. DeviceManager is a singleton reached through getInstance(), so its paired device probably outlives the test. The ConnectActivity used for pairing is probably registered on the default EventBus, which is also process-wide. Any later test then starts with a device already paired and an extra subscriber that reacts to its events.

I'll keep the ConnectActivity that pairWatch returns in a field. An @After method will then call DeviceManager.getInstance().resetDevice() and EventBus.getDefault().unregister on that activity. I still need to confirm that pairWatch returns the ConnectActivity, since I'm relying on that. I prefer this to clearing all EventBus subscribers or rebuilding the bus. Unregistering only the object this test added is precise and leaves alone any subscribers the app registers on purpose. Resetting through DeviceManager puts the unpaired state back through the same path the app uses, rather than poking at fields. One edge case: if setup fails before pairWatch returns, connect stays null. I'd have to check how EventBus unregister handles a null or never-registered subscriber. It probably only logs, but that needs a look.

ManualDetectionTest has the same setup, so it gets the identical field and @After. Any other test that calls pairWatch likely needs the same treatment. To check the fix, I'd run two pairing tests in one JVM in either order. I'd also assert that after teardown DeviceManager reports no device and the connect activity is no longer registered on the default bus.